The disk-screen factories, DiskHeaderFactory among them, are written against the project's own di.DaggerFactory and di.DaggerProvider types rather than Dagger's standard Factory and javax.inject Provider. That keeps them from plugging directly into a Dagger-generated graph. They should use the standard types, with their behaviour unchanged.

DiskHeaderFactory implements DaggerFactory<DiskViewModel.DiskViewModelFactory>. It holds a DaggerProvider<DiskInteractor> and exposes a static create that takes one. Every get() builds a fresh factory. Because the contract sits on the in-house di wrappers, Dagger's generated components probably cannot pass their own providers in without adapting them. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for the field, the private constructor and create. Keeping the local wrappers and adding adapters would bring extra indirection for no benefit.

This is a type swap only. The field name presenterProvider and the freshly built factory per get() stay as they are. The sibling factories in this package need the same swap: DiskSummaryFactory, DiskFooterFactory, DiskToolbarFactory, DiskDialogFactory and DiskQuizFactory. Any callers that still pass DaggerProvider instances need a look, and the di types may become unused. A test should build DiskHeaderFactory from a plain Provider and check that successive get() calls return distinct instances.